The device screens, starting with the humiture sensor fragment, no longer compile. The device-detail response's `data` is now nullable, and the code still reads it as non-null. The screens should build again and keep the same behaviour: title, online badge, and channel-1 readings on the gauges.

In HumitureSensorFragment the ResourceSuccess branch stores `it.body.data` into `deviceDetailNew`. It then reads `customDeviceName`, `isOnline` and `features` straight off `it.body.data`. Now that `data` is typed as nullable, Kotlin rejects those member accesses. The same break shows up in ShuttersFragment, DoorLockFragment and DeviceCtrlSwitch1Fragment. Those files also need their other compile fixes (the navArgs import, `isOnline` as a property, an exhaustive `when`), so this file is one part of a wider build repair.

I'll assert non-null with `!!` at each access, which keeps the current flow intact. Smart-casting a local or using `?.let` would be cleaner, but `!!` matches how the sibling fragments handle it. One edge case is a success response with null `data`: the screen will throw an NPE instead of quietly showing nothing, so that path probably deserves a look later. A test should pin down that a success with non-null data still sets the title and online state, and drives the gauges only from features with `channelId == 1`.